When the wrapped table model changes in a way that makes the sorter rebuild its row mapping, any JTable showing the sorter behaves as if the columns themselves changed. Users lose the column widths and column order they set. The table should refresh its rows after such a data change and keep its column layout.

In tableChanged, the first branch fires fireTableRowsUpdated. In the other branch I call reallocateIndexes and then fire a TableModelEvent built with TableModelEvent.HEADER_ROW. Listeners read a HEADER_ROW event as a structure change. A JTable that auto-creates columns from its model will probably rebuild its TableColumns on that event, which throws away widths, reordering and per-column settings. The columns have not changed here, only the rows, so the right notice is fireTableDataChanged, the same call sortByColumn already makes. I don't want a rows-inserted or rows-deleted event either. After reallocation the whole index mapping can differ, so a full data refresh is the honest signal.

While I'm in this code, I'll drop the sortingColumn field. It is set only in sortByColumn and read only in compare during that sort. Passing the column straight to compare keeps the comparison pure and removes state that nothing else needs. Because the field is private, only this class can use it, but I still need to check the rest of the class for any other read before I delete it. A test should attach a JTable, resize or move a column, add and remove rows in the underlying model, and assert that the same TableColumn objects and widths remain. It should also check that listeners get a data-changed event, not HEADER_ROW. A second test should confirm that sortByColumn still orders rows by ipCompare and keeps equal rows in their original order.